The physics factory does not build against the libraries the project now links. It imports a Vector2 from a bare `math` package and a shared Random from `util.RandomSource`. It reads the Box2D world through a field named `box2dWorld`, and it builds line bodies with `PolygonShape.setAsEdge`. None of these resolve against the standard libGDX Box2D and AndEngine APIs. Every body-creation path (box, circle, line, polygon) needs to compile and behave as before: same positions, angles, and locked-world guards. Line bodies still need to come out as single edges.

The factory mixes real libGDX Box2D imports (Body, BodyDef, CircleShape, PolygonShape, Filter) with ones that point nowhere in a standard setup: `math.Vector2` and `util.RandomSource`. It also reaches into `physicsWorld.box2dWorld` for the locked check in `createLineBody` and `createPolygonBody`, and it calls `setAsEdge` on a `PolygonShape`. The surrounding code is moving to the real library names in the same effort. The fixed-step world now reads `this.mWorld` and calls `mPhysicsConnectorManager.onUpdate`. The enemy base class now imports `com.badlogic.gdx.math.Vector2` and `MathUtils.RANDOM`. This file has to follow suit or it is the one left that won't compile.

Most of the work is a straight rename. Vector2 comes from `com.badlogic.gdx.math`. The shared `Random` in the box and circle builders comes from AndEngine's `MathUtils.RANDOM`, which matches what the enemy class uses. Those locals are assigned but, in the lines I touch, not used for the transform or the BodyDef angle, so the swap changes nothing observable. The locked-world checks keep their logic and log messages and only read `mWorld` instead of `box2dWorld`. The builders still return null when the world is locked.

The one real API change is the line body. Newer libGDX Box2D dropped `PolygonShape.setAsEdge`, and edges are their own shape type. I'll declare the local as `Shape` but construct an `EdgeShape` and call `set(v1, v2)`, adding the import. I could build a two-vertex polygon instead, but Box2D polygons need at least three vertices, so EdgeShape is the faithful replacement. The fixture def and the null check on `lineBody` stay as they are. I still need to confirm the shape is disposed afterwards, as it presumably was before.

Other call sites probably need the same treatment. Any code that reads `box2dWorld` or `postUpdateHandler` on PhysicsWorld, and any `getFixtureList().size()` call, has to follow the libGDX Array `size` field, as the enemy class does. A test should check several things. A line body has exactly one fixture whose shape type is Edge, with vertices at the meter-converted endpoints. Box and circle bodies keep their positions (pixel over 32) and radians angles. Both the line and polygon builders return null while the world is locked.